The transfer-money screen's server call builds its URL and User-agent header through single-use local variables that add noise without purpose. This belongs to a project-wide cleanup of such temporaries, and behaviour must stay the same: same URL, same header value, same request.

In tranfermoney's LinkSevr, the site domain is read into SevrIp only to be concatenated once into OpenUrl. Inside the worker thread, MyHead holds "MM/SunnyMdqb/" plus UsrAgent only to be passed once to setRequestProperty for "User-agent". Neither temporary is reused, so I can inline both expressions. OpenUrl itself has to stay as a final local because the anonymous Runnable captures it. Inlining keeps the evaluation order and the resulting strings unchanged. The resource is still read on the calling thread, before the Thread starts, and the header string is still built inside run(), exactly as now.

The other screens already write OpenUrl in this inline form, so this also brings the file in line with them. Nothing else in this method needs to change: the timeouts and the GET method stay as they are. There is no new logic to test. A check only needs to confirm that the request URL and User-agent header are identical to before.